The test-support screen helpers still carry a custom BitmapFactory shadow that makes decoding a null stream return null instead of throwing. It was a workaround for Robolectric's legacy bitmap behaviour when the SDK's screens look for a classpath icon that isn't there. Tests should run on the stock Robolectric shadows, without this workaround or the imports it drags in.

Right now the Screens class holds a nested NoStreamNoBitmap class, annotated @Implements(BitmapFactory.class) and extending ShadowBitmapFactory. It overrides both decodeStream overloads to return null when the stream is null and otherwise delegates to ShadowBitmapFactory. Its comment says it is named in robolectric.properties for every test, because Robolectric's legacy BitmapFactory throws on a missing stream where Android returns null. I want this shadow gone, so a test-only quirk stops quietly reshaping bitmap decoding and Screens goes back to being plain view and dialog helpers. I am not adding a replacement shadow in its place.

Deleting the class leaves the Bitmap, BitmapFactory, Rect, Implementation, Implements, ShadowBitmapFactory and InputStream imports unused, so they go too. ShadowDialog and the reflection and list imports stay because the remaining helpers use them. Outside the Java code, robolectric.properties still needs a look: if it keeps naming this shadow, every test fails at setup with a missing class, so that entry has to be dropped. I also need to check that nothing the tests rely on still decodes a null stream under the legacy shadow. If something does, the exception comes back, probably through the screens' icon fallback to assets. The check that matters is that the full suite, especially the tests that open SDK screens and dialogs, still runs cleanly without the shadow.